On the collection screen, two things misbehave. A failed page load leaves the page counter advanced, so the next scroll skips a page. Tapping a sold-out new-VIP item shows a meaningless placeholder toast instead of telling the user it is sold out.

In the list-loading callback, onAPIError only calls itemCollectAdapter.notifyDataSetChanged(). The page field has probably already been moved forward before the request goes out, and currentPage holds the page that was asked for. When the call fails, nothing moves page back, so the next load-more asks for the page after the one that failed, and that data never shows. I need to confirm how page and currentPage are set where the request starts. If currentPage is the requested page, setting page to currentPage - 1 on error restores the last page that loaded, and the user can retry the same page. A test should fail one page request, trigger load-more again, and check that the same page number is requested.

The click handler for a new-VIP good with getSurplusCount() == 0 currently calls ToastUtil.show("sss"). That is clearly leftover text. It should say "已售罄" (sold out). The other branches do not change: non-VIP users still go to "/new/Dio", and everyone else still gets the normal open. A check that tapping a sold-out new-VIP item shows the sold-out text, and opens nothing, would cover this.